When the weird helmet ticks with the go item present and the player holding something, it gives 10 xp blocks and then takes 10 xp blocks back out of the inventory, so nothing is really exchanged. It should instead consume up to 10 of whatever the player is holding in exchange for the 10 xp.

Right now the tick handler in MCreatorWeirdHelmetTickEvent gives the player 10 MCreatorXP.block through giveItemToPlayer. It then calls func_174925_a on the inventory with the item of a fresh ItemStack of MCreatorXP.block, a metadata of -1 and a count of 10. So the removal targets xp as well. The give and the take cancel out, apart from where the stacks land, and the held item is never used. The comment above them even says both calls target xp. The fix is to take the item type from the player's held stack, func_184614_ca, in that clear call, and keep the -1 metadata and the 10 limit. Calling shrink on the held stack is another option, but keeping func_174925_a with -1 means it removes up to 10 of that item across the inventory and accepts any metadata.

The comment needs rewording to match. There is one edge case. The outer condition appears to already require a non-empty held stack, so func_184614_ca should probably never be empty here, though I should check that condition. The test should hold a stack of 20 of some other item, for example bluestone in slot 4. After one tick, xp should fill the 60 stack to 64 with 6 in a new slot, and that item stack should drop to 10. When the go item is missing or the held stack is empty, everything should stay unchanged.